In the activity popup screen, the last int argument of the two IApiCallBack.onGetResult handlers is named actionId, yet the popActivity handler checks it against 0 as a request status. The name misleads readers about what the value means; it should describe the status it carries.

In PopActivityActivity, both anonymous IApiCallBack implementations override onGetResult(String tag, String requestUrl, JSONObject json, int actionId). The popActivity callback treats that int as a result code: it closes the progress dialog and, only when actionId == 0, goes on to read json.getInt("state") and refill activityList. The login callback ignores the int and parses the JSON into StudyCpAppLoginResponse directly. Calling it actionId suggests it identifies which request fired, which doesn't match how it is used here. I rename it to status in both overrides so they read the same way, and the comparison becomes status == 0.

This is purely a rename of a local parameter. Java override matching ignores parameter names, so the interface and other implementers need no change, and behaviour is identical, including the login callback's skipping of the status check. Whether the interface declaration itself should use the same name still needs a look. No new test is needed; the existing flow through popActivity and the `state` check should behave exactly as before.